The temporary TextToSpeech created only to read the default engine during automatic engine selection shares the main init listener. It can therefore report onInitDone for an instance that is about to be shut down. Init completion should be reported only for the real engine instance.

Right now autoSelectEngine builds a throwaway TextToSpeech with ttsInitListener. It uses that instance to call getDefaultEngine and then shuts it down before returning. The field comment even admits that onInitDone may be reported for this temporary instance. So a caller can get an init-done signal for an engine that is about to disappear. It may also get a second, confusing signal alongside the one from the engine created in setEngine. The callback probably also acts on init status, so a stray or failed status from the temporary instance can mislead callers.

I don't want extra state in ttsInitListener to tell the two instances apart. That would be fragile, because mTts may not be assigned yet when onInit fires. The simplest fix is to give the temporary instance its own empty OnInitListener, since only getDefaultEngine is needed from it. I'll also rewrite the field comment to say the shared listener belongs only to setEngine's instance. A test should check that auto-selecting an engine leads to exactly one init-done report, and that it comes from the engine set up by setEngine.